The grocery list screen's clear-all confirmation and its bulk update are still wired to the old dialog and state APIs. Those APIs are being renamed or dropped across the project, so this class no longer matches what it calls. The dialog should still show a cancel button and a "Clear all" confirm button. The default branch should still send its update with every grocery id.

In case 6 of ScreenActions I currently build the confirmation message as a LocalizedString. I list the buttons as ClearAllDialogButtons.dismissButton plus the confirm button, and I show the dialog through m4.f_2.c on the view model's dialogHost. The default branch, which any unlisted id reaches, including negatives and ids of 20 and up, reads the groceries through groceries.a.getValue(). Other code in the project is moving to named dialog APIs. The confirm button's content, Y2.Q_2 kind 7, now builds "Clear all" through DialogComponentsKt.actionButton, and that button runs ScreenActions with id 20, which lands in the default branch. The screen also now reads state directly, for example groupBy.getValue(). So I move the message to FormattedLocalized, take the cancel action from DialogComponentsKt.getCancelDialogAction(), and call DialogViewModel.showDialog$default with the same arguments as before: message, null, the button list, false, 10.

I keep the button order, dismiss first and confirm second, because the existing comment states that order. I could keep a local dismiss-button constant, but I'd rather reuse the shared cancel action so every dialog cancels the same way. Its return type needs a cast to X8.n_2, and I should check that the cast holds at runtime. I make no change to the null handling in the default branch: a null list sends nothing and an empty list sends an update with no ids. A test should check that case 6 shows a dialog whose buttons are cancel then confirm, and that confirming clears every grocery id.